The export flow in ExportUnification checks the dialog's return value against a bare 0 to decide whether the user confirmed. That magic number hides intent and silently relies on JFace's return-code convention. The check should read clearly as "user pressed OK" with unchanged behavior.

In the export handler, the code opens a dialog held in `ld`, stores the return code in `open`, and only continues (taking the first result, then opening a save FileDialog on `_shell`) when `open == 0`. A comment just above explains that 0 means OK and that Cancel or closing the dialog ends the export. So the behavior is right, but the literal 0 carries the meaning and needs that comment to be understood. JFace defines this code as `Window.OK`, and comparing against that constant states the intent directly and ties the check to the framework's definition.

The dialog probably extends `Window`, as JFace dialogs do, so `Window.OK` is the code it returns. `Window.OK` is 0, which means behavior does not change. Cancel and closing the dialog still give a different code and still skip the export. The only other edit is importing `org.eclipse.jface.window.Window`. The comment about 0 could be tidied up, but it is still accurate. A test should check that pressing OK continues to the file dialog and that cancelling or closing does not.